When the private folders are hidden, the folder scan still records the secure folders, including locked folders and ordinary folders under a secure root. They stay in the cached folder list and can keep showing or opening after the user hides them from the security screen. Hiding should take those folders out of the scanned results until the private folders are shown again.

Right now scanFolder works out `secure` from insideSecureFolder or membership in scan.allowedRoots. It then only tags the entry. A locked folder gets its file count and isSecure/isLocked written into state. An ordinary folder gets isSecure copied onto its existing entry. Nothing checks whether the private folders are currently shown, so hidden secure folders keep their place in state. I'll compute `leftOut` once, as secure and not ActionLoop.showSecureFolders(context). On the locked path, when it holds, I remove the entry after the update. On the normal path, it replaces the isSecure copy with a removal.

I'm keeping the recursion as it is. That way children still learn they are inside a secure folder and get left out on their own. The scan's directory counter is also still bumped. Elsewhere, the main screen has to drop its unlocked state and its cached password when hiding happens from the security screen. Otherwise "Private videos" opens without asking. A test should hide from the security screen, then check two things: the locked folder no longer lists its videos, and "Private videos" shows the password gate.